The approval save code still opens its database by passing the request header's domain, context and user info, and it looks up domain configuration by the domain object's name. Other processors build their connection and resolve configuration a different way, so approval saves are out of step with them. Approval saves should connect and look up configuration the same way as the rest.

In both save paths of ApprovalSaveProcessor, the code builds a Database from reqHeader.getDomain(), getContext() and getUserInfo(), turns off auto-commit, and then calls PSServlet.getConfigData with reqHeader.getDomain().getName(). The second path also keeps the returned DomainConfig so it can get a server sandbox copy. The other request processors I am moving in the same sweep (the file text extractor, the Solr code, the approval summary and the project processor) construct Database from the header's getConnParam(), getMetaData() and getTimeout(), and resolve configuration through getConnParam().getDomainPath(). So this processor is left on an older way of connecting that no longer matches.

I switch both paths to the same constructor and to the domain-path lookup. That keeps one pattern across processors instead of adding an adapter for the old arguments. The auto-commit handling, the metadata fetch and the sandbox copy stay as they are. I still need to check that getDomainPath() returns the same key that getConfigData used to get from the domain name. If it does not, the lookup can return null and getServerSandboxCopy would fail. A test should save approvals with applyToAllPeriods both on and off. It should check that the configuration resolves and that the transaction commits.